The Robolectric tests for the search screen and the other music-library screens each repeat the same setup. They extend a server base class, add their own @After hook that stops playback (one also resets the network-check setting), and wait for asynchronous results through a polling helper in UserSteps. The MV search test goes further and runs its own timed loop that sleeps by waiting on a condition that is never true. I want one common base that gives every test the fake content server, clean teardown and a single way to wait, so no test can forget to clean up and leave state behind for the next.

Right now SearchTest extends ServerTestBase. That gives it the `server` it uses to check the MV path against `server.getPort()`. Beside that it declares its own `stopPlaying` @After method, which calls `Host.stopPlaying()`. Every asynchronous check goes through `UserSteps.waitUntil(condition, millis)`, with 30000 ms for server-driven content. RecommendPageTest, SingerTest and LaunchTest follow the same pattern. The teardown lives in each test class, so whether playback is stopped, or a singleton setting like the network check is put back, depends on each author remembering to do it.

The fix I'm going with is to make Host itself the base class for these tests. It already owns `stopPlaying()` and `device()`, so folding in the server and per-test teardown is a small step. SearchTest then becomes `extends Host`, the local @After and its import go away, and the ServerTestBase import is dropped. I still need to check that Host exposes `server` with `getPort()` the way ServerTestBase did, because the MV assertion relies on it. LaunchTest no longer sets `httpUrl` itself, so Host probably points NetConfig at the server too. RecommendPageTest loses its network-check reset, so that reset has to move into Host's teardown, or the setting will leak between tests. I could have kept ServerTestBase and simply added teardown to it. But then waiting would still live in UserSteps while lifecycle lived elsewhere. One class for the host environment is the simpler model.

I also want waiting to sit with the host as `Host.waitFor(condition, millis)`, returning a boolean just like `waitUntil` does today. Then every `assertTrue(UserSteps.waitUntil(...))` becomes `assertTrue(Host.waitFor(...))` with the same timeouts: the four-tab pager check, the play-status check, the playlist text, the voice-search result and both search-history checks. UserSteps keeps the user-facing steps: `tap`, `screenOf`, `texts`, `dialog`, and `find` for RecommendPageTest, which replaces the old `MainScreenTestBase.find`.

The MV test needs real thought. Its loop ran for up to 5000 ms. Each pass called `waitUntil(() -> false, 50)` purely as a sleep that lets the looper run, then called `getNextStartedActivity()`. That call consumes the intent, and that is why the loop had to be written by hand. With a general wait, I can poll `peekNextStartedActivity() != null` for 5000 ms, which looks without consuming. Once that is asserted true, I call `getNextStartedActivity()` to take the intent. If I polled with `getNextStartedActivity()` directly, the intent would be eaten inside the lambda and lost. The assertion on the wait also gives a clear failure when no activity starts, where the old code would have hit a null pointer on `video.getComponent()`.

Edge cases: `waitFor` must keep idling the main looper while it polls. Otherwise the pager never lays out its four pages and search results never arrive. Another case is a test that starts no playback at all. There, Host's teardown should stop nothing harmlessly. The hand-written @After methods did the same, so behaviour shouldn't change.

The tests should keep checking exactly what they check today: the four result tabs, that 晴天的约定 plays from 单曲, that the 深夜独处 playlist shows 晚风, and that the MV intent targets VideoPlayerActivity with the right name and a path on the local server. They should also still cover the voice search, the empty-key toast and clearing the history. After the move, running the classes together should show that no playback or setting carries over from one test to the next.